The player and seek-bar views carry misleading local names that make the code hard to follow. In the audio player view, the time-formatting code uses locals named mCurMinute and mCurSecond. The m prefix suggests fields, yet they are plain locals. There are also redundant wrappers: a String.valueOf around a value that is already a string, and an explicit this. on a static inflate call. We want the time-formatting and setup code to read plainly, with no change to what the user sees or how the player behaves.

In this view, the duration setup and onTimeChanged each turn milliseconds into whole seconds. They split that into minutes and seconds and zero-pad each part below 10 to build an mm:ss string. The locals holding the split are named mCurMinute and mCurSecond. That naming reads like member fields, and "Cur" is wrong in the duration path, which formats the total length, not the current position. onTimeChanged also wraps curMinute + ":" + curSecond in String.valueOf, which does nothing because the concatenation is already a String. init calls this.inflate, which reads as if inflate were an instance method that depends on the view, when it is the static View.inflate.

I am renaming the locals to minutes and seconds in both places. I am dropping the String.valueOf and calling inflate without this.. I considered pulling the shared mm:ss formatting into a helper, since the same padding logic appears twice here and again in the music player view. I am keeping this change to naming and noise removal so the behavior is easy to verify. A shared formatter can come later. The same kind of cleanup goes into the sibling classes: the font views' typeface fields, the gradient's start colour parameter, and the arc seek bar's handle radius and center names.

Behavior must be identical. The padding conditions stay at < 10. The seek bar still takes the raw millisecond value. inflate still attaches the layout to this view as root. A useful test calls onTimeChanged with values such as 0, 9,999, 65,000 and 600,000 ms and checks that the text reads 00:00, 00:09, 01:05 and 10:00. It should also check the duration label for a couple of lengths, so any slip in swapping the minute and second names shows up at once.